The notification-access helper in Utils uses names that don't say what they mean. There is a flag called containedInRintedSide, and the click handler takes parameters named paramDialogInterface and paramInt. Readers have to work out what these mean. Rename them to plain, descriptive names without changing what the code does.

In checkAndShowNotificationsAccessRightsDialog, a Boolean starts as false. It is set to true when Utils.isContainedInNotificationService(activity) returns false. When it is true, the method shows the access-required dialog. So the flag really means "access is required", and I'll name it accessRequired. I'm leaving the logic exactly as it is, including the boxed Boolean and the two-step assignment. Folding it into a single negated condition would be tidier, but the point here is naming only, and keeping the structure makes the rename easy to check.

The OK button's onClick parameters become dialogInterface and which, matching the usual Android listener names. Neither is used in the body. This is part of the same cleanup of param-prefixed names as setDialog and onCreate in TimelineActivity. No callers change, because parameter and local names are not part of any signature. A test would only need to confirm the dialog still appears, or doesn't, for each result of the notification-service check.